On the EPF estimator screen, the symbol fields for the input boxes are misnamed. The field called `currentAge` actually points at the salary text box, and the field called `salaryInput` points at the EPF account 1 balance text box. Anyone editing the reset logic or adding new handlers can easily read or clear the wrong box. The field names should match the components they refer to. What the Reset button does must not change: it still clears the salary box, the account 1 balance box and every result.

Two static SimpleSymbol fields are declared and then set in the static initializer. `currentAge` is assigned SYM_SALARY_TEXT_BOX and `salaryInput` is assigned SYM_EPF_ACC1_BALANCE_TEXT_BOX. So each name describes a different box from the one it holds, and neither has anything to do with age. ResetButton$Click uses both to set the text property to an empty string. It therefore does clear the salary and account 1 balance boxes, but reading the code suggests it clears "salary" and "current age". Nothing is broken at runtime. The problem is that the names mislead whoever works on this next.

My plan is to rename rather than reassign. `salaryInput` will take over SYM_SALARY_TEXT_BOX, which is the box its name already describes. The account 1 balance symbol goes into a new field, `acc1BalanceInput`. `currentAge` goes away, because no age box is referenced here. Swapping the symbols between the existing names would leave a field named for age, which is still wrong. In the reset handler I will call the account 1 balance field first and then the salary field. That keeps the same two boxes cleared as before, and only the names change.

The risk is any other use of `salaryInput` elsewhere in this file. Today it means the account 1 balance box, so after the rename such a use would quietly point at the salary box instead. I still need to check every reference to `salaryInput` and `currentAge` before finishing, and the build should fail on any leftover `currentAge`. A test should press Reset after filling in both inputs. It should then check that the salary box and the account 1 balance box are empty, and that the results are empty too.